The filter dialog decides whether to use the fields passed in its arguments by comparing the operation mode to a bare literal 1, with a comment explaining that 1 means filter mode. This is fragile and hard to read. The check should refer to the filter operation by name so its meaning is obvious and it keeps working if the mode values change.

In the branch that sets up the field list, the code tests `mFieldList != null && mOperation == 1`. A comment says 1 is OPERATION_FILTER. In that mode the fields passed in the arguments are used as they are, together with their preset arrays, and the quick filter adapter is set up when `mQuickFilterList` is present. Every other mode builds the list from freshly requested range data. The comments are the only link between the literal and its meaning. If the value behind OPERATION_FILTER ever changed, this check would silently stop matching while the comment went stale.

I'll compare against `OPERATION_FILTER` directly and reword the comment so it no longer cites the number. I am assuming the constant is already defined and reachable from this class with value 1; I need to confirm that, since otherwise the change would alter behaviour. I should also probably search the class for other raw operation literals to replace the same way. Nothing else needs to change. A test should pin down that filter mode still uses the passed-in fields, and that other modes still take the range-data path.